The checkbox row binding base, like the other layout binding bases, extends an unclear type `z3.e_2` and takes a `z3.c_2` in its constructor. It should sit on the standard AndroidX data binding types, so the generated bindings work with the real library and stay readable.

Right now CheckboxRowBaseBinding extends `e_2` and its constructor takes a `c_2` binding component, which it passes to `super` along with the root and 0 local fields. It holds the checkbox and the span text view as finals, and nullable row values such as `checked` and `clickListener`. It is unclear what `e_2` and `c_2` are. By their role in the constructor, they are probably the data binding base class and the binding component. I am switching to `ViewDataBinding` and `DataBindingComponent` directly. Keeping the odd aliases would leave each binding tied to a parallel type hierarchy.

The same swap is needed in the other binding bases: home, recycler, three-button, dialog buttons, time list, scrollable input, time picker and input dialog. The super call keeps the same arguments. Each concrete subclass and each inflate call that passes a component still needs a look, because any reference to `c_2` has to move over too. A test should inflate a checkbox row and check that it is a `ViewDataBinding`, that the checkbox and span text are wired, and that the row values start null.